Reading the app's distribution channel calls an unclearly named helper, `com.leon.channel.helper.b.a`, in the statistics reporter and in the channel utility. That name tells a reader nothing. The channel lookup should go through the library's readable, documented channel-reading entry point, so the reported `cl` value and the channel fallback keep working and stay maintainable.

Right now `StatisticsReporter` fills the `cl` field of its JSON payloads by calling `com.leon.channel.helper.b.a(...)` with the application context. It does this in two report paths: one logs to `adLogTag`, and the other also puts `page` and logs to `logTag`. `ChannelUtils.getChannel()` calls the same helper and falls back to "exampleco" when the result is empty. The name `b.a` gives no hint of what it does, and it is probably fragile if the channel dependency changes. I'll switch every call site to `ChannelReaderUtil.getChannel(context)` and pass the same context as before. I won't wrap it in a new indirection, because `ChannelUtils` already exists for that.

I still need to confirm that `ChannelReaderUtil.getChannel` takes a Context and returns a String, possibly null, with the same meaning as before. I also need to grep for any other `helper.b` callers elsewhere in the project. A test should pin down two things: the `cl` value equals the packaged channel, and an empty or null channel still yields "exampleco" from `ChannelUtils`. The reporter puts the raw value into `cl` with no fallback, and that stays as it is.